MyFragment, the "my home" screen, still calls the pull-to-refresh layout through short, unclear method names and imports ImageLoader and FamilyHomeContract from packages the rest of the app no longer uses. The screen should build against the current packages and use the refresh layout's readable public calls, so the refresh behaviour stays the same and is clear to anyone maintaining it.

Right now MyFragment configures normal_view, a SmartRefreshLayout, with N(false) and r(...) and stops the spinner in showMyHome with s(). Going by how they are used, these names map to the library's setEnableLoadMore(false), setOnRefreshListener and finishRefresh. Other screens such as PartyFragment are getting the same treatment, so I keep MyFragment consistent with them. The image loader now appears under app.image.ImageLoader in the new screens. FamilyHomeContract probably now lives in a package named contract, so its import must point there. FamilyHomePresenter's import stays as it is.

I want the behaviour to stay exactly as it is. Load-more stays disabled, a pull calls getMyHome() on the presenter, and showMyHome ends the refresh before it stores the bean. I only rename the calls; I don't restructure the listener or move the finishRefresh call. I still need to check that contract.FamilyHomeContract has the same view methods that MyFragment implements. A quick manual test should confirm that a pull refresh shows the spinner, reloads the home data and then clears the spinner, and that scrolling to the bottom does not trigger load-more.